Several fragments, including the old home screen, observe shared LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and later recreated while the fragment instance lives on, observers pile up and can touch a dead view. Observers should follow the view's lifecycle instead.

In HomeOldFragment, addSubscriptions observes AppViewModel.instance.vipInfo with the fragment as owner. The observer calls requireView() to toggle tv_vip_support, tv_go_premium and the other premium widget. The fragment outlives its view on the back stack or when replaced. If addSubscriptions runs again when the view is rebuilt, a second observer is added. Meanwhile the old one stays registered but inactive while no view exists, and it runs again alongside the new one once the fragment restarts. The comment's claim that updates stop when the fragment is destroyed misses the case where only the view goes away. Binding to viewLifecycleOwner removes the observer with the view, and re-registration then yields one observer per view.

The same swap applies across the other fragments: MeFragment, HomeFragment, RankListFragment, CommunityFragment and others. This requires addSubscriptions to be called only once a view exists, probably from onViewCreated. Calling it earlier makes viewLifecycleOwner throw, so each call site still needs a look. In BirdingMapDetailListSubFragment each fetch observes a fresh request, so the observer is removed on success. A test should recreate the view and check that one vipInfo emission runs the callback once and does not crash.